Several group-chat problems need fixing on the chat screen. After a user joins a group, the message input bar stays hidden until the screen is reopened. A group the user has not joined yet is treated like a blocked chat, so its input bar is hidden too. Acknowledgements for group chats are sent to a topic without the group prefix, so they probably never arrive. One confirmation dialog shows the wrong label on its confirm button. The group's active state is not refreshed when the chat is opened from a bundle. All of these should behave correctly.

Right now, when the join task finishes, the code only handles failure: it shows a "failed to join" toast using the static contactName. On success it does nothing, so the input bar keeps whatever visibility it had. The visibility rule shows inputBarLayout only when the chat is not blocked, not locked, and canChat holds. A group that is not joined seems to come through as blocked (isBlocked3), so the bar is hidden. I'll add a success branch that shows inputBarLayout, with a null check because the view may be gone by then. I'll also let isGroupNotJoined override the blocked check. Locked and canChat still apply as before.

For acknowledgements, the group branch sets targetTopic to the bare chatId2, while one-to-one chats use chatId. Group traffic probably lives under a "Group/" prefix, so I'll prepend it. The confirmation dialog reads its confirm label from a raw numeric resource id that is also used elsewhere for a "next" menu item. I'll switch this dialog to R.string.yes, and the group creation screen gets its own string. In the deferred-init path, initChatFromBundle sets chatId2 but groupActive is never refreshed. I'll read it from database.isGroupActive once chatId2 is non-null, before pendingInit is cleared.

Tests should check four things. The input bar appears right after a successful join. It is shown for a not-joined group even when the blocked flag is set. A group acknowledgement publishes to the prefixed topic. The dialog's confirm button reads "yes".